When this expandable input field is detached from the window and attached again (during RecyclerView recycling or fragment transitions, for example), its text-change handling runs once more for each attach. It should run exactly once per edit, however often the view is re-attached.

Right now onAttached, which runs once the view is in the hierarchy, sets onFocusChangeListener to a new ExpandableInputFocusListener and calls addTextChangedListener with a fresh HEditTextWatcher every time. A focus listener is replaced on assignment, so that part is harmless. Text watchers accumulate, though, so each re-attach stacks one more HEditTextWatcher, and every keystroke fires the same logic several times. I want to keep the one watcher I create in a nullable field, mTextWatcher, and add it only while that field is still null. That is simpler than removing the old watcher on detach, and the watcher probably holds nothing that needs releasing between attaches.

The other onAttached work (maxLines from mMaxLines, gravity TOP) is idempotent and stays as it is. A test should attach, detach and re-attach the view, type once, and check that the watcher's effect happens exactly once.